The price dialog for empty-space listings still shows its validation toasts through the app's own ToastUtils helper, and it passes a view Context into each call. Other dialogs and views are moving to the shared framework toast utility, which needs no Context. This dialog should use that shared toast too, so messages appear the same way across the app and the old helper can be retired.

In EmptySpacePriceDialog, the confirm handler checks the two unit prices in order. If both wgtUnitPrc and posUnitPrc are at most zero, it asks the user for an estimated price. If wgtUnitPrc is above MAX_WGT, or posUnitPrc is above MAX_POS, it shows a range message. Each toast goes through ToastUtils.showShortToastSafe(view.getContext(), ...) and then returns early. The neighbouring dialogs (car info, price info, empty-space car info) and the header and route views are being moved to YDLibToastUtils.showShortToastSafe, which takes only the message. This file should follow so the module no longer depends on the common ToastUtils.

The fix is just to swap the import and the three calls. The conditions, the order of checks, the message text and the early returns stay exactly as they are. Dropping view.getContext() also removes the only use of the view in those branches. That is fine as long as YDLibToastUtils can resolve an application context by itself, which I should confirm. A test should check that each invalid input still produces its own message and does not go on to submit.